Deciding whether a path is one of our temporary upload copies goes wrong when links are involved. A link in temp storage with a matching name but pointing elsewhere is accepted. The same copy reached through a linked directory name is rejected. The check should judge the real location.

Right now isUploadedFile builds a Path, makes it absolute and normalizes it. It then compares the parent with the normalized java.io.tmpdir and checks that the file name starts with TEMP_FILE_PREFIX and the action. Normalizing only tidies the text. It never follows links, so a link named like a copy is judged by its own name and not by what it points to. The temp directory itself may be reached through a linked prefix, so the same real directory can fail to compare equal to itself.

I'll canonicalize both sides with File.getCanonicalFile and compare the parent file and the name. I'm choosing this over Path.toRealPath because it doesn't require the file to exist, so the check keeps working as a plain path test. Canonicalizing can throw IOException, and I'll treat that as "not an uploaded file". Paths is then unused and its import goes. Tests should cover four cases: a real copy is accepted, a link in temp pointing outside is rejected, a copy reached through a linked temp directory is accepted, and a wrong action prefix is rejected.